The names in the recharge-record list fragment don't match what they hold, and that makes the code hard to follow. The factory takes a "sets" argument that is really the title. The loader puts the user id in a variable called "tempmobile", and it shadows the class's page field with a parameter of the same name. The order-list request calls its user id "mobile", and the success callback calls an orders page "dateList". I want these renamed so each name says what it holds, with no change in behaviour. The sibling screens are getting the same naming cleanup.

This fragment pages through a user's recharge orders. getInstance takes one string and stores it in the arguments bundle under the key "title", but the parameter is called sets. loadFirstData takes the page to load, reads UserInfo.getUserId into a local named tempmobile, logs the page, and calls getMyOrderList only when that string is not empty. getMyOrderList then calls its first parameter mobile and passes it to httpRequestModel.getOrdersList. The success callback receives a PageList<Orders> named dateList. Nothing about these values involves a phone number or a date.

The worst name is the loadFirstData parameter. It is called currentPager, which is also the name of the class field, so inside the method it shadows the field. The method only reads the parameter, so there is no bug today, but the next person to edit it could easily think they are touching the field. Renaming the parameter to currentPage matches getMyOrderList, which already uses currentPage for the requested page and compares it with the field currentPager to drop stale pages after a pull-to-refresh. After the rename, "currentPage" always means the page asked for and "currentPager" always means the page the fragment is on.

For the rest I pick names from what the values are: title, userId, and ordersPageList. I keep the bundle key "title" as it is, because whatever reads the argument probably uses that key, and changing it would change behaviour. getOrdersList's own parameter names belong to HttpRequestModel and probably still need a look, but renaming here is local and does not depend on them. I'm leaving the page size of 15, the toast text, and the empty and error layout logic alone.

The same kind of cleanup is going into the neighbouring classes, so this fragment should follow the same style. In the debug logger, mDug becomes mDebug. In WelcomeActivity, getCount becomes countDown, and its handler comment needs to use the new name too. RechargedFragment drops the fully qualified packageI in favour of selectedPackage. localLayoutParams becomes layoutParams in the two status-bar helpers. In QueryFrowsActivity, the onfailed parameter errorString becomes errorCode. All of these renames are private or local, so the only callers to update are in the same files.

Since nothing should behave differently, a test should pin down the current behaviour. getInstance should still put the title under "title". An empty user id should still skip the request. A reply for a page that no longer matches currentPager should still be ignored. Page one should clear the list before adding new items. An empty first page should show the no-data layout, and a null page should show the toast.